The thread pools in these screens and managers each keep 60 core threads alive indefinitely, even after their work is finished and the screen sits idle. Idle pools should release all of their threads after a short idle period, so they stop holding memory and resources when unused.

Right now the executor in LockStateGuestsActivity is a ThreadPoolExecutor with 60 core threads, at most 80 threads, a 10-second keep-alive and an 80-slot LinkedBlockingQueue. By default that keep-alive applies only to threads above the core count. Core threads only get started as tasks arrive, but once created they never time out. After a burst of work, up to 60 idle threads stay alive for as long as the executor lives. The same pattern repeats in the other activities, fragments and LogEventManager.

I'd rather keep the sizing and queueing behaviour exactly as it is and only call allowCoreThreadTimeOut(true) on each pool. That way the existing 10-second keep-alive covers every thread. The alternative, shrinking the core size, would change when the pool queues tasks versus starts new threads, and that is not what's being asked for. The one condition is that the keep-alive must be non-zero, which 10 seconds already meets. Where the executor field is declared as an interface type, I'll build the pool in a local variable first. The comments describing the timeout need rewording to match. A test should check that the pool size drops to zero after more than 10 idle seconds, and that the rejection point at 80 running plus 80 queued is unchanged.